The badge factories start endless animations (glows, shimmers, flickers, rotations, heartbeats, pulses) that never stop, even after a badge is removed or its screen is destroyed. These loops keep running and holding on to views, which wastes work and can keep old screens in memory. The loops should stop once a badge leaves the window, while the factories still return badges already animating. Separately, on the last badge the looping pulse overlaps the pop-in scale, so both drive the same scale at once and the entrance stutters.

Each BadgeManager factory builds a badge, starts its animators before returning, and lets go of them. Many are set to ObjectAnimator.INFINITE: glowX and glowY, shimmer and elevPulse, flicker, rotate, beat and beatY, wobble and glow, and the pX/pY pulses. Nothing ever cancels them. A running animator keeps its target badge reachable, and through it the screen's context, so badges from a closed screen keep animating and cannot be freed.

I want to keep the class contract, which says animations start before the factory returns whether or not the caller has attached the badge. Asking every caller to hold the animators and cancel them is fragile and would leak those details out of the class. Instead I tie cleanup to the view itself: UIHelper.cancelOnDetach adds an attach-state listener that cancels the given loops in onViewDetachedFromWindow. Detach covers both removal of the badge and destruction of its screen. I pass only the endless animators for each badge; one-shot entrance animations finish by themselves. The same helper serves the splash, login and profile screens, so I add it there in a shared place. I also extend the class doc to say the endless loops stop when the badge leaves the window.

On the last badge, the pX/pY pulse starts right away while the pop-in is still writing scaleX and scaleY. Given its 100 ms delay and 700 ms duration, the pop-in ends at 800 ms. A 900 ms start delay on the pulse means the two never write scale at the same time. A test should attach each badge, detach it, and check that the listed animators are no longer running. It should also check that the pulse's start delay is later than the end of the pop-in.